The report overview list sends no exposure tracking today, so analytics cannot tell which research reports users actually see on that page or which tag tab they were browsing. We want an exposure event for the overview list. It should fire when a scroll settles, list the ids of the report items visible on screen, and carry the current tab's report tag. Without it, the overview list is missing from exposure data that other report pages already send, and the tabs cannot be compared.

ReportTrackUtils already collects the report tracking helpers. Each builds a JSONObject, wraps it in ExposureTrackInfo or ClickTrackInfo and hands it to Tracking.INSTANCE.getHelper(), all inside a try/catch that prints the stack trace. None of them covers the overview page, which shows a mixed list of objects under tabs typed by ReportTagType. I want one more static helper in the same style. The caller passes the RecyclerView, the adapter's List<Object> and the tab's ReportTagType, so the call site stays a single line from the scroll-settled listener.

I read the visible range from the LinearLayoutManager with findFirstVisibleItemPosition and findLastVisibleItemPosition. I keep only the ReportListBean.ReportBean.DataBean entries in that range, so headers and other row types drop out. Their ids are joined with commas. The "tag" field comes from tagType.getReportTag(), or an empty string when the type is null.

Several guards matter. If the layout manager is not a LinearLayoutManager, or items is null, I skip the event. I also skip it when first is negative, which is what an empty list reports, and when last is at or past the list size, which can happen when the adapter data and the view are briefly out of step. I send nothing if no report rows are in view. The event uses module 20, page 3, cTag 1 and the name 研报概览列表曝光.

The overview fragment still has to call this after a scroll settles, and probably after the first load. A test should pin down that only DataBean ids in the visible range appear, and that empty or out-of-range positions send nothing.